When the login request answers "Success" but the response carries no userAuthInfo, tapping the OTP button on the new login screen leaves the user stuck: the progress dialog probably never goes away, or the app may fail outright. The screen should recover from such a malformed answer, dismiss the dialog and stay usable.

LoginNewActivity handles the normal failure path: bad credentials show "Invalid user name or password" and no OTP is sent. The success branch, though, seems to assume that userAuthInfo is present whenever the status reads "Success". If it is missing, that branch probably throws or returns before the progress dialog is dismissed. I want the handler to treat a missing userAuthInfo as a failure and make sure the dialog is dismissed on every path, not only on the explicit error branch.

To reproduce this in the test, I need a real endpoint on the fake service that answers "Success" without userAuthInfo. APP_USAGE already does that, so I can point ApiConstants.LOGIN_URL at it for one click rather than add a new fake route. LOGIN_URL has to be assignable for that to work. I reset it to USER_AUTHENTICATION in a finally block so the following requestOtp step and later tests still reach the right URL. The test should check that ShadowDialog's latest dialog is no longer showing, and that the normal OTP flow works right afterwards.